The class that models the PRODUCT_INFO (0x09) reply is called ProductInfoPayload2. Nothing in that name says what it holds, and it reads like a second version of ProductInfoPayload. ProductInfoPayload is itself a misleading name for the FREE_LOG packets. Please give these payload classes names that match what they carry, so readers stop confusing them.

The 0x09 reply is parsed by PacketParser into a payload carrying hasSmartMode, maxLevel, infoIndex and hasLight. BikeInfo stores it through setupProductInfo, BleCommReceiver routes it by an instanceof check, and the settings and more-info screens read it back through getProductInfo. The "2" suffix suggests a relationship with ProductInfoPayload, but that class is actually what the FREE_LOG cases build. I am renaming the reply class to ProductInfoResponsePayload. The FREE_LOG payload becomes FreeLogPayload so that no name implies a link that isn't there.

Behaviour should not change. The constructor still presets command 0x09, and the parsing logic stays as it is. In this dialog fragment only the import and the local type in setupWithBikeInfo change. The null check keeps every item visible when there is no product info. Every other reference needs updating, including the BikeInfoTest and PacketParserTest casts, and any remaining uses should be found by a full build. The existing tests already fix the parsed flags and infoIndex, and they should pass unchanged apart from the type names.